Every fragment's view setup casts the result of findViewById to the field's type, for example (TextView), (RelativeLayout), (Button), (EditText), (ImageView) or (FrameLayout). This is noise. With a current SDK these casts are redundant, and the IDE and lint flag each one. The FAQ screen, including its report-error popup, and the other fragments (login, signup, settings, FAQ answer, paid fortune reading) should assign the lookups directly. Behaviour, view IDs and fields must stay exactly as they are. The aim is less clutter and fewer warnings in the view-binding code.

In FAQFragment, defineObjects looks up about two dozen views from rootView. These are the header and question TextViews, the RelativeLayout rows such as RLFalimGelmedi and RLBizeSorun, and btnClose. It also looks up the FrameLayout and three ImageViews of the report-error popup, which is inflated with a null parent. Later, each time the report popup opens, the code fetches ETErrorText, btnCloseForReport and btnSendForReport from popupViewForReportError again. Every one of these lookups carries an explicit downcast.

Those casts are left over from when findViewById returned a plain View. The newer generic signature, <T extends View> T findViewById(int), infers T from the assignment target. So the cast adds nothing, and tools report it as redundant. Before relying on this, I still need to confirm that the module compiles against an SDK that has the generic signature. Without it, dropping the casts will not compile.

The fix is to delete the cast and leave the assignment otherwise untouched. An alternative the code hints at is view binding or a small helper that wraps the lookups. That would be a much bigger, riskier change, and this cleanup should stay mechanical. For the same reason I am not touching the comments here or the habit of re-fetching views and reassigning listeners on every popup opening.

The runtime picture does not change. A cast to the declared field type and inference to that same type compile to the same checked conversion at the assignment. If an ID ever resolves to a view of the wrong type, it still fails with a ClassCastException, just as before. If a lookup returns null, it still assigns null. I do need to check that each field's declared type is what the cast used to say. Where a field is declared as a supertype, inference will simply produce that supertype, which is still fine. One case to watch is an expression that uses the result directly without assigning it, such as chaining a method call. There, removing the cast would leave T inferred as View and could break the call. Every site in this file assigns straight to a field, so none are affected.

The same cleanup goes into the sibling fragments so the codebase stays consistent. In ReadPaidFortuneFragment, defineObjects also has a (View) cast on VBackgroundForReadedFortune, which was never needed. In FaqAnswerFragment, the JustifiedTextView cast on TVAnswer can go once I confirm the field is declared as that type. LoginFragment and SignupFragment each cast TextViews, Buttons and EditTexts the same way, and SettingsNonUserFragment casts TextViews and Buttons. Other files probably do the same, and I will search the project for the pattern rather than guess.

There is no behaviour to assert, so new tests are of little use. What matters is that the project builds cleanly and that the redundant-cast warnings are gone. Existing UI or instrumentation tests that open the FAQ screen, the report-error popup, login, signup and the paid fortune view should still pass. A quick manual pass over those screens would confirm that every view still binds and that typefaces and click handlers behave as before.